The backend trip publisher must not upload a trip when the user is not signed in to Firebase, even if the SDK configuration is saved. It should only skip the upload, and the trip should stay in the local repository so it can be sent later. Tests need to cover this case.

Today the test only checks that a publisher with no saved SdkConfiguration uploads nothing and leaves trip "100" exportable from the repository. The publisher is constructed with a FirebaseTokenProvider. I need a second guard: with a configuration present but no signed-in user, publish should still send nothing to the backend. The trip must stay in the repository, because dropping it would lose data that can be sent once a token exists. How the publisher checks the token is in other files and still needs a look.

I am extending the existing test instead of adding a new one, because it already sets up the fake backend and repository. I rename it to withoutConfigurationOrTokenNothingIsUploaded. In the test I save a prod configuration, set FirebaseTokenProvider.signedIn to false, publish "100" again, and assert that the backend has no trips and that the export still exists. FirebaseTokenProvider looks like a shared object, so the flag would leak into other tests. stopServer therefore resets signedIn to true in @After.